Command history is exported as human-readable XML. Today an argument URI or value that contains characters such as &, < or quotes is written into the markup as-is, which yields broken or misleading XML. Argument names and values should come out properly escaped, so the export always parses and round-trips faithfully.

Right now CommandHistoryArgument.toXML passes argumentURI and value straight into String.format with TO_XML_FORMAT. Both are free text; the value is stored as text of up to 50 characters. Anything containing markup characters therefore lands raw in the document and corrupts it. The parent CommandHistory.toXML has the same flaw with commandURI, so I'm fixing both together. pageNumber is numeric and can stay unescaped. I'll use commons-lang3's StringEscapeUtils.escapeXml10 instead of hand-rolling replacements. It covers the five entities and also drops characters that XML 1.0 does not allow. I probably need to confirm that commons-lang3 is already a dependency.

Escaping makes the output longer than the stored text. That is fine, since the 50-character limit applies to the stored value, not to the XML. I should check what escapeXml10 does with null, since value could be null. A test should cover several cases. A value with &, <, > and quotes must come out as the matching entities. The whole history's XML should parse cleanly. Plain ASCII input should stay unchanged.